The setters in SocketAppAppPreference have parameter names copied from elsewhere. Most of them take `employeeId` or `deviceId`, even when they store socket URLs, toll flags, coordinates, collection totals or feeder addresses. Anyone reading a signature or an IDE hint is told the wrong thing about what the value means. Each setter's parameter should be named after the preference it writes. Nothing else about the class should change: stored keys, value types, defaults and call sites stay as they are. Sibling preference classes have the same problem, and they should be brought in line the same way.

Every setter in SocketAppAppPreference is a one-line wrapper. It calls preferences.edit().putString (or putInt for SHOWFEEDERMENU) with a fixed key constant and the incoming argument, then apply(). The getters read the same keys with an empty-string default, or 0 for the int entry. The behaviour is fine. The only problem is the argument name. putSocketUrl, putLoginview, putshowtoll, putdeparturetime, putCurrentLat, putfeederCurrentAddress and the rest take a parameter called employeeId. putAppBaseurl, putAppId, putShowCaptureImg, putDriverselfieImggiven and the corporate odometer setters take deviceId. The names were probably carried over when one setter was copied to make the next, and they now mislead anyone who hovers over a call or reads a signature.

My fix is to rename each parameter to match the method. I'll mostly use the lower-camel form of the method name without the put prefix: socketUrl, loginview, appBaseurl, showtoll, feederdestionationID, showfeedermenu, currentLat, feederCurrentLong, and so on. I'll keep the method's existing spelling, odd capitalisation and typos included, such as feederdestionationID. That keeps the mapping between setter and argument mechanical and easy to check. The setters that write CAPTUREODAMETERIMG, CAPTUREDRIVERSELFIMG and SHOWODOMETERCORPORATE take their names from the methods (showCaptureImg, showDriverselfieImg, showCorporateLocalTrip), not from the keys. The method name is what callers see.

I'm deliberately not renaming the methods or the key constants, and not introducing a generic put(key, value) helper, even though the repetition suggests one. Renaming methods would touch every call site. Changing a key string would orphan values already stored on devices. A helper would change the public surface for no gain. Parameter names in Java are not part of the binary or source contract for callers, so this edit cannot break anything that compiles against the class.

The int entry needs a little care. SHOWFEEDERMENU must keep going through putInt and keep its int parameter type. Its doc comment warns that getInt throws ClassCastException otherwise. I'm only renaming that parameter to showfeedermenu and leaving the comment alone, since it is still accurate. The other doc comments near TOTALCOLLECTION and SKIPPEDCOUNT don't mention the parameter, so they need no edits.

The same pattern exists in LoginAppPreference (putDriverId, putVehicleId, putBranchid and others taking deviceId or employeeId), in SocketAppPreference (a capitalised Driverid), and in BookingAppPreference. In BookingAppPreference, putAutoTripkm, putAutoVehicletype and putAutopickupkm all take a parameter called Drop, and putNotification has notificatio. I'll rename those the same way. Two BookingAppPreference doc comments exist only to explain the mismatched names: "whatever the parameter is called" on putCorporateempid and "despite the parameter name" on putAutoTripkm. Those comments become wrong, so I'll rewrite them to just state which key each setter writes, TRIPKM, AUTOVEHICLETYPE and PICKUPKM.

There is no behaviour to test beyond what already holds. A useful check is a round-trip test against a real or in-memory SharedPreferences. For a sample of setters, put a distinct value and read it back through the matching getter. Include putshowfeedermenu with getshowfeedermenu for the int path. That pins down that no key was swapped while editing these near-identical lines. It's cheap insurance, because a slip in the first argument of putString would compile cleanly and silently store the right value under the wrong key.